The survey-design screens set view visibility with bare integers such as 0, 4 and 8. This hides what each call does and is easy to get wrong. Each call should state its visibility by name, and on-screen behaviour should stay exactly the same.

In RoomWaterproofCheckListener, each checked-radio case records a waterproof-layer code on fragment.surveyDesignInfo. It also toggles roomWaterOthersEt with setVisibility(4) or setVisibility(0). Only the "others" option, code "3", shows the text field; asphalt roll, cement and coat hide it. The integers match Android's View.INVISIBLE and View.VISIBLE, so the behaviour is correct but opaque. A reader has to remember the constant table to see that the field keeps its layout space when hidden rather than collapsing.

I'll import android.view.View and switch to the named constants. I keep INVISIBLE and do not change it to GONE, because that would change layout and is a separate decision. The same cleanup belongs in the sibling roof-type and roof-condition listeners and the business design callbacks, and probably in the Kotlin updateRightView calls too. Since the values are identical, there is no new logic to test. A check could confirm that selecting "others" shows the field and any other option hides it without collapsing it.